In the recommended-store screen, several stream calls name their lambda parameters after class names such as RecommendStoreListData and SearchItemBean. Reading the code, these look like type references or static calls instead of plain local values, and a parameter named RecommendStoreListData hides the class of the same name inside its lambda. I want these lambda parameters given ordinary lower-case names that say what each element is, so the code reads clearly and stays easy to maintain. Behaviour should not change at all.

Several ListStream pipelines in this activity pass a lambda whose parameter is spelled exactly like a class. Examples are RecommendStoreListData -> isSelectedStore(RecommendStoreListData) in getCheckedStoreData, the forEach calls that run addStore and populateStoreData, the filter and ifPresent in updateCheckedStore, and SearchItemBean -> isFilterItem(SearchItemBean) when the search drawer options are built. These compile, but each one shadows the type name within its own body. A reader has to stop and work out that it is a variable and not a static reference. Any later edit inside one of these lambdas that tries to use the real class would also resolve to the parameter instead.

The fix is a pure rename. The store-list lambdas take store and the search-drawer ones take item. Each name is used only inside its own one-line lambda, so nothing leaks out and no captured variable is touched. I thought about switching to method references like this::isSelectedStore. That is a bigger change in style, though, and the rename alone settles the naming problem with the least churn. The filter, findFirst, orElse and ifPresent chains stay as they are, and so do their arguments and the fallback new RecommendStoreListData().

populateStoreData also declares its method parameter as RecommendStoreListData, with the same shadowing. That is a separate signature and deserves its own look rather than being folded into this lambda cleanup. Other files have the same pattern, probably, but I am keeping this to the one activity. Since behaviour does not change, any test only needs to confirm that things behave as before. The checked store should still be found or defaulted, the preselected store should still be marked when the list loads, and the filter items should still get their options.